The spot trading screen cannot drive its view model the way it needs to. It has no way to restart the trading-slot countdown on pull-to-refresh, to load the risk-limit and share-threshold data when the page becomes visible, to remember buy or sell direction, or to clear state when the view goes away.

SpotViewModel currently offers refreshTradingSlot, which only calls slotUseCase.cancelCountdown(). It also has the pieces for loading, fetchRiskCheckLimit and syncShareThreshold. Nothing groups these into calls the fragment can make at points in its lifecycle. SpotFragment's refresh listener already calls spotViewModel.restartSlotCountdown(), so that method has to exist. It should restart through slotUseCase.startCountdown(null), which I take to mean "use the current active slot". I'll also add a single loadVisibleData that runs both fetches, so the fragment doesn't have to know which loads belong to visibility.

For teardown, release stops the countdown through the existing refreshTradingSlot. It then clears open orders through setOpenOrders(null) and sets positions to null, so a recreated view doesn't show stale cached data. Buy or sell direction is kept as a plain boolean that defaults to buy, with setBuy and isBuy, rather than an observable. I'm assuming nothing needs to react to changes in it, and I'll check that assumption at the call sites. A test should pin down that release leaves open orders and positions null, that restartSlotCountdown passes null to startCountdown, and that isBuy starts out true.